The tests for the CyraVan age-proof screen (job 35) are unreliable under Robolectric. Several option rows ("The text is clear and readable", "The card was photographed directly", "I have none of these") are now below the fold, so clicking them without scrolling first can miss. Work the SDK finishes on its own thread and posts back to the main looper never completes while the test is waiting. The closing navigation may start more than one activity. The refused-application test checks server message text that no longer applies. The suite should pass reliably and check that a refusal shows the generic error and starts no verification.

Right now the tests click option rows directly with onNodeWithText(...).performClick(). Each waitUntil block only re-checks a condition: a LocalBackend document field, text on the screen, or the activity's next started intent. Under Robolectric the main looper is paused unless something idles it. The SDK's activation answers on its own thread and then posts to the main looper. So the callback that writes cyraVanCompleted, or launches the SDK screen for the result, can sit queued while waitUntil polls until its 10_000 ms timeout. The fix I'm going with is to call ShadowLooper.idleMainLooper() at the top of the polling blocks other than the navigation wait: in sdkScreen's helper, in the completion wait, in the "notOwned" wait, and in the error wait. That runs the posted work on each poll. The other option is a looper mode or global idle rule, but that would affect the whole test class. Idling inside the waits keeps the change local and shows exactly where async hand-offs happen.

The clicks fail for a different reason. The checklist and the "I have none of these" row probably sit in a scrollable column, and on Robolectric's default screen they can be laid out off-screen. performScrollTo() before performClick() fixes that without relying on screen size. I leave "提出する", "OK" and "Passport" as they are, since those clicks are not in question.

The navigation check at the end of the happy path reads only one nextStartedActivity and asserts its class. If the screen starts something else first, the first intent popped is not RidePreparationActivity and the assertion fails even though the behaviour is right. I want to assert that the ride preparation activity is among the activities started, not that it is the only or first one. So inside the wait I drain the queue with generateSequence over nextStartedActivity, collect component class names into a list, and stop when "sc.luup.luup_android.ui.ride_preparation.RidePreparationActivity" shows up. Draining on every poll also means an intent queued between polls is not lost. A short comment says the screen closes on ride preparation once the review is under way.

The refused-application test currently signs in a phone number and waits for "User not found", then checks "An error occurred". I'd rather not tie the test to the server's exact wording. I'll drop the sign-in and the server-text check. The test then waits, with looper idling, for the generic "An error occurred" text, and still asserts that liquidApplicants stays empty. It also gains a new guarantee: no verification activity was started for a result, checked through the scenario's shadow activity. That needs the scenario kept in a variable. The test name changes to describe what it now checks: the error shows and no verification starts. I still need to confirm that with no signed-in user the screen reaches that error path and not some other state.

The other assertions stay as they are: the document-type argument, the Authorization bearer header on verificationServer, and the "submitted" status. The only imports needed are performScrollTo and ShadowLooper. The Intent import may now be unused, which is worth checking.

Taken together, the tests should pin down four things. The SDK is launched for a result. Submitting marks the user as cyraVanCompleted and sends the token. Ride preparation is eventually started. Choosing none records "notOwned". A refusal shows the error with no applicant stored and no SDK launched.